The report "additional information" screen no longer fits the code around it. Its binding, its state types and the view-model flows it collects have all moved on, and the click listener and dialog launcher now refer to the fragment in ways it does not support. The screen should build again against the current binding, submit-state and screen-state types. Each view-model stream should reach the handler meant for it, so that submit, cancel, close and the retry dialog behave correctly. This matters because the report flow cannot ship while this screen is broken or miswired.

Today the fragment extends a raw BaseFragment, and getViewBinding is declared to return a plain ViewBinding, so every access casts getBinding() back to ReportReasonsAdditionalInformationBinding. That binding class has a root, an editLayout, buttons and a toolbar. The fragment reads child views through names like closeView, mainView, startView, progressView and inputLength, and it binds the buttons row with ReplyLinesBinding.bindButtons. Its static applyState takes an xt.ReportReason and an xt.ReportReasonUi. It switches on the ordinal: 0 and 1 each change the views, and any other value leaves them untouched. The marker constant is called STABLE. Meanwhile AdditionalInfoClickListener and DialogLauncher already read ReportReasonsAdditionalInformationFragment.initMarker, and the dialog's retry callback wants to push SubmitState.TryAgain with args.reportScreenState. Neither of those exists on the fragment yet.

The root cause is drift: the state model moved to app.report.state.SubmitState and screen.ReportScreenState, and the reply-lines binding now exposes positional fields. I'll parameterise the fragment as BaseFragment<ReportReasonsViewModel, ReportReasonsAdditionalInformationBinding> and have getViewBinding return the concrete binding. I'll rename the constant to initMarker and turn applyState into applySubmitState over SubmitState and ReportScreenState. I'm keeping the ordinal switch exactly as it is, because only the types change, not the branching. One alternative would be a compatibility alias that keeps the old names alongside the new ones. I'd rather not carry two names for one thing, since the callers have already moved over.

For the views, I'll map the old fields onto the new ones. The close icon becomes toolbar.secondView and the title becomes toolbar.thirdView. The back icon becomes toolbar.firstView. Submit, progress and cancel become buttons.thirdView, fourthView and secondView. The counter becomes editLayout.lengthCounter, and the buttons row is bound with bindSubmitButtons. The casts to AppCompatImageView, AppCompatTextView, AppCompatButton and ProgressBar must match what the layout really inflates at those positions. I still need to check each index against the XML, because a wrong slot would fail with a ClassCastException rather than at compile time.

The collectors need rewiring too. submitButtonState emits SubmitState, so it belongs to ReasonSelectionHandler, which calls into the fragment with the screen state from args. The dialog stream is now eventsFlow2 on the counter source. brandColorState moves from BrandColorCollector to SubmitButtonStateCollector. That pairing reads oddly by name, so I'll confirm that the collector's expected element type matches what brandColorState emits before relying on it. The existing ordering stays in place: args are assigned to actionsDispatcher before any collector starts, and the view fields are filled before collection, because applySubmitState reads btnSubmit and submitProgressBar.

For edge cases: applySubmitState is only valid once the view exists, and the view fields stay null before onViewCreated. The retry lambda in DialogLauncher runs later from a dialog, so it should only fire while the view is alive. The ordinal fallthrough should keep its meaning, with anything beyond 0 and 1 changing nothing. The edit text keeps its length filter and its posted focus runnable unchanged. The imports need the same cleanup: drop BrandColorCollector and the xt types, and add ReasonSelectionHandler, SubmitState and ReportScreenState.

A test should pin down a few behaviours. Emitting each SubmitState on submitButtonState should update the submit button and progress bar as the ordinal branches define. Triggering the dialog's retry should apply TryAgain. The toolbar close icon should be hidden and the title should come from reportScreenState.titleRes. The back, cancel and submit clicks should dispatch with indices 0, 1 and 2. The counter should cap input only when it is shown.